HTTP fetching lives in two places. The download helper and the image loader use their own small GET routine, separate from the shared HTTP utility. That utility only hands back a whole response as a UTF-8 string, so it cannot serve binary downloads or stream a file to disk. The two copies also drift apart in details such as timeouts, exception handling and buffer size. I want one shared place that copies a successful response body into a caller's stream, used by both file downloads and image loading, with plain GET and form POST behaving exactly as they do today.

Today the private request(url, form) in HttpUtil opens the connection and writes the form for a POST. On anything other than HTTP_OK it returns null. Otherwise it reads the body into a local ByteArrayOutputStream and returns it decoded as UTF-8, and any exception also gives null. That is fine for get and post but useless for binary data. Downloader therefore has its own static fetch(url, out). It copies a 200 body into any OutputStream with an 8192-byte buffer and catches only IOException. It probably skips the TIMEOUT that HttpUtil applies to its connections, and ImageLoader borrows it too.

I'll make the core request take an OutputStream and return a boolean. The string version then becomes a thin wrapper that supplies a ByteArrayOutputStream and decodes it, and a public fetch(url, out) calls the core with no form. I prefer this to exposing a byte[] variant, because Downloader streams to a FileOutputStream and should not hold a whole file in memory. The wrapper still needs a try/catch, since toString("UTF-8") can throw, and failure must stay null. Inside the core, the form stream's local has to be renamed (formOut), since Java rejects a local with the same name as the new out parameter.

On a non-200 status nothing is written to out. An exception partway through can leave partial data, and whether Downloader cleans up its file on false still needs a look. Afterwards Downloader's fetch and its now-unused imports go, and both callers switch to HttpUtil.fetch. Tests should check that get and post still return the body or null, that fetch returns true and preserves binary bytes exactly on 200, and that it returns false and writes nothing on other statuses.